The text search screen still depends on the old reader app singleton and the old tree package. Across the project the shared reader state has moved to the reader controller, so this activity may no longer compile. It should reach the current reader and its text view the same way the other screens now do.

Today the search activity imports core.ReaderApp and tree.TreeNode. It gets the reader by casting ReaderApp.instance to ReaderController in two places. The first is in setup, where it reads the start paragraph index from the ReaderTextView. The second is in the row binding, where it refreshes pageInfo before formatting progress. Other files are dropping their ReaderApp imports and casts and reading ReaderController.instance directly. TreeNode now lives under app.tree, so the old imports probably no longer resolve.

I'll switch both lookups to ReaderController.instance and keep the existing casts. Dropping them would need a check of how the instance field is declared, and the other screens keep the cast too. I'll drop the ReaderApp import and point TreeNode at app.tree. The casts still throw if the instance isn't a ReaderController, or if its textView isn't a ReaderTextView, the same as before. The old comment still names ReaderApp.instance, so it should probably be updated to the new name. A test should confirm the activity opens with the reader's current paragraph index. It should also confirm that result rows show progress text from ReaderUtils.formatProgress.